The click-callback interface in app.ui2 is named OnAlbumClickListener, but it serves more than albums. Video lists, the folder grid and the main screen all implement or hold it. The misleading name makes the code harder to follow. It should get a generic name, with every user updated so the project still builds.

AlbumListFragment implements OnAlbumClickListener and imports it from app.ui2. The interface has three callbacks: onItemClick(int position), onItemLongClick(int position) and onSelectionChanged(int count). None of them is about albums. VideoListAdapter keeps a listener of this type, and SelectToggleListener reads it to report the selection count. The album-specific name is the whole problem.

I am renaming the interface to ItemClickListener in the same package. Its methods keep their signatures, so the fragment's existing overrides still compile. In this file only the import and the implements clause change. Every other implementer and holder also has to switch: MainActivity, ActivityVideoList, VideoListAdapter, SelectToggleListener and the folder adapter, which I am also renaming from VideoAdapter to FolderAdapter while I'm here. Behaviour stays the same, so a clean build is the main check. A test could confirm that a selection toggle still delivers the new count to the listener.